Several classes in the app.core package call Kotlin collection helpers through local wrapper classes with unclear names: CollectionUtils, CollectionUtils2 and CollectionPlusKt. These wrappers are only thin aliases over the Kotlin standard library. They make the code harder to read and split one concept across three names. The request is that these call sites use the standard library's collection helpers directly, with the same behaviour as today. That covers deep-link building, legend/KPI list construction in PodcastUiHelpers, and similar spots elsewhere. Readers should then see one familiar API instead of ad-hoc aliases.

In PodcastUiHelpers, buildDeepLinks wraps an array of six prefixed URLs with CollectionUtils.asCollection and then calls toArray. The two legend-building paths call CollectionUtils.mutableListOf on the header items and CollectionUtils2.sizeOrDefault(…, 10) to size the ArrayList for the mapped stats. Each of these matches a function in kotlin.collections.CollectionsKt: asCollection, mutableListOf and collectionSizeOrDefault. The same applies in the sibling classes, which use throwIndexOverflow, plus, joinToString, joinTo, toList and minOrNull. It also covers lastIndex, which becomes getLastIndex, the JVM name of the Kotlin extension property.

I could keep the wrappers and only rename them. But they add nothing over the standard library, and three wrappers with overlapping roles are the real source of confusion. So the plan is to import kotlin.collections.CollectionsKt in every affected file and call it directly. The argument lists stay the same, including the fallback size of 10 and the bit-mask default arguments such as 31 and 124 on joinToString and joinTo. I need to confirm that each wrapper had exactly the stdlib's semantics. The most important case is sizeOrDefault, which should return the collection's size when the Iterable is a Collection and the default otherwise, and which only affects the initial capacity. mutableListOf must still return an ArrayList, because the result is assigned to ArrayList. Once no callers remain, the old wrapper classes can probably be deleted, but I should search the whole project before removing them.

Tests should check that buildDeepLinks still returns six strings in the same order for a given path. They should also confirm that the KPI legend lists still start with the header item followed by the mapped stats. The indent-trimming and list-mapping paths in the other classes should keep their outputs unchanged as well.